The location-button test in HomeScreenTest only checks that the last permission request carries code 1004. If the screen already asked for that permission while starting, the test passes even when tapping the button asks for nothing. It should prove the tap itself makes the request.

Right now theLocationButtonAsksForTheRefusedPermission builds HomeScreen with setup(), clicks rtimeivLocation, then reads shadowOf(home).getLastRequestedPermission() and checks that requestCode equals 1004. Robolectric keeps whatever request was made last. Setup may already send a request, probably with the same code. If it does, the assertion could be satisfied by that earlier request, and a broken click handler would go unnoticed.

I'll record the last requested permission before the click and assert that the one after is not the same object. Comparing request codes before and after is no use, because both may be 1004. Identity works because each new request probably produces a fresh request object in the shadow. If setup made no request, the "before" value is null, and the check still needs a real request after the click. The existing requestCode assertion stays, so the test pins both that a new request happened and that it used code 1004.